The settings-screen test that closes Settings with the back button checks for "no refresh" only by asserting the latest toast is not "正在刷新数据". That proves little: another toast shown afterwards hides a refresh, and an earlier refresh toast breaks the check. The test should reliably show that a plain close triggers nothing.

Today the test taps R.id.back and checks that Settings is finishing with RESULT_CANCELED. It then feeds that result back to the Viewmsg screen through receiveResult and waits with Phone.pass(100). Last, it asserts that ShadowToast.getTextOfLatestToast() is not "正在刷新数据". Looking only at the latest toast is weak in both directions. If a refresh toast is followed by any other toast, the check passes wrongly. If an earlier step already left "正在刷新数据" as the latest toast, the check fails even though nothing new was shown.

A sturdier check is to take ShadowToast.shownToastCount() just before delivering the result and assert the count is unchanged afterwards. That is stricter: after a canceled result, the screen may show no toast at all, not just no refresh toast. The comment should name the toast text, and the assertNotEquals import is no longer needed. The test now pins down that a canceled result shows no toast at all.